The platform friends list fragment has fallen out of step with the shared list fragment and adapter API that the other user list screens now use. It calls lifecycle and helper methods by short, unclear names, reads the adapter's item list directly as a field, and uses its own dedicated adapter. It needs to work against the current API while behaving exactly as before: following a friend updates that row's follow status, the progress dialog always closes, and follow sources are still attributed by platform. Otherwise the screen drifts from its siblings and becomes hard to maintain.

Today the fragment hooks its EventBus registration into a method named d() and its unregistration into e(). It reads the host activity through i(), closes the progress dialog with a(), and walks this.adapter.items when a follow event arrives. Those names are unclear, and they no longer match what the rest of the list code looks like. The contacts list fragment now declares createStatusHelper, createAdapter and createPageList as public, and the loading controller calls TipsUtils instead of TipsDisplayer. So the base classes have probably been reworked around standard names and public factory methods. This fragment has to follow, or it will no longer override what it means to override.

The fix is a straight mapping to the real callbacks. Registration moves to onActivityCreated and keeps its isRegistered guard, so it is never registered twice. Unregistration moves to onDestroyView. The activity comes from getActivity(), the dialog closes with dismiss(), and items are read through getItems(), since the raw field is probably no longer reachable. createStatusHelper becomes public to match the base declaration, and it still returns a PlatformFriendsLoadingController. I also switch to the shared SimpleUserAdapter rather than keeping PlatformFriendsAdapter. Nothing in the follow handling here needs platform-specific rows, though I should check that the shared adapter renders follow status the same way. Whether PlatformFriendsAdapter still has other users also needs a look.

The edge cases stay the same. A null activity, a null user or a missing "type" extra falls back to the parent's follow source. A follow error leaves the list untouched, but the dialog is still dismissed and cleared. Only the first matching id is updated, with a single redraw. A test should pin down the success update, the failure path that dismisses the dialog, and that a second onActivityCreated does not register the fragment twice.